The row binder for group items in CourseAssignActivity holds the bound item in two locals, a nullable one and a non-null copy, and uses only the copy. This is confusing to read. It should keep a single non-null item with the same selection and click behaviour.

In ClassItemBinder.invoke, the code reads binding.item into item and then makes item1 from item!!. Only item1 is used after that: once to compare against selectedGroup's id (or -1 when nothing is selected) to set choose.isSelected, and once to build the ClassItemClickListener for root. The nullable item is never used again, so the second name is noise. I will assert non-null at the point of reading and drop item1. I will not switch to a safe call with an early return, because that would change what happens when an item is missing. A null item still throws at the same point, before any view is touched.

The selection comparison, the decDetail, decNum and decContainer updates, and the listener wiring all stay the same. Only the reference changes. The shape of this code suggests other binders may have the same pattern, so they probably deserve a look. A test should show that the selected row is marked and shows its description and count hint, that other rows are cleared and hidden, and that a click passes the right item.